The generated API-definition factories, such as the help-ticket-counter one, take their ApiClient and Environment2 inputs as nd0.f, a provider type with an unclear name. Their neighbours (route, state, change-driver, refinements, accessibility, HERE and others) are wired the same way. All of them should accept dagger.internal.Provider instead, so the dependency graph uses one consistent, recognisable provider type across modules.

Today HelpTicketCounterApiClientDefinitionFactory implements nd0.c_2 and keeps two nd0.f fields. clientProvider supplies the ApiClient. sessionProvider, despite its name, yields the Environment2. get() resolves both and passes them, with the module, to provideHelpTicketCounterApiClientDefinition. The constructor and the static create take the same nd0.f parameters. The need is not a behaviour bug. The provider type in these signatures should be Dagger's internal Provider, and the sibling factories are moving to it in the same sweep. If only some factories switch, the callers that wire them mix types and probably stop compiling. So I change the field types, the constructor and create together, and every other factory in the batch as well.

In this file I use the fully qualified dagger.internal.Provider rather than an import, because the file already refers to nd0 types by full name. Field names and parameter order stay as they are, and get() keeps calling .get() on each provider, so behaviour is unchanged. The misleading sessionProvider name stays too, to keep the change narrow. What still needs a look is every caller of these create methods, plus whether nd0.f is still used anywhere. A compile of the component, together with a test that create(...).get() delegates to the module using the supplied client and environment, pins the behaviour down.